The generated XMLBeans interfaces for the RR personal data form look up their schema types with handle strings that no longer match the compiled type system, which is named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Because of this, the static type constants cannot be resolved. The document type and the element type should bind to the current handles again, so that creating, parsing and validating RRPersonalData12 documents works.

Right now RRPersonalData12Document sets its static type constant by asking XmlBeans.typeSystemForClassLoader for the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolving the handle "rrpersonaldata12808fdoctype". The nested RRPersonalData12 interface does the same with "rrpersonaldata122e35elemtype". Each handle is the type name followed by a short hex suffix and then doctype or elemtype. The suffixes now held by the type system are probably different, so these lookups probably fail or return null. Anything that uses the factory or validation would then break. The fix is to swap in the current handles, "rrpersonaldata129287doctype" and "rrpersonaldata124a6eelemtype". The type system name and the class-loader lookup stay exactly as they are. I am not changing how the constants are built; I only make the strings agree with the type system.

The same mismatch runs across the package. GenderType, EthnicityType, SiteLocationDataType, AORInfoType, both OrganizationContactPersonDataType variants, OtherProjectRoleStringDataType, String164DataType, Month2Whole2FracDataType, SectBCompensationDataType and KeyPersonCompensationDataType all need their handles updated at the same time. Any interface I miss will keep failing, so I still need to check the remaining generated interfaces. A good test loads every type constant, asserts that each one is non-null, parses a sample RRPersonalData12 document, and validates it against the type system.